The public fields on PaintView have names that no longer match what they hold. The PaintCanvas is called drawTool and the ToolbarView is called layer. The BitmapCache is activityHelper, the ColorPicker is hueMode, the PaletteGrid is brightnessMode and the MainMenu is storageMode. Every class that reaches into the view, including the file dialog, reads as if it were working with something else, which makes the code hard to follow and easy to misuse. These fields should carry names that say what each object is, consistently across all callers. Behaviour should not change at all.

The file dialog reaches into the paint view for several things. In saveImage it calls the canvas's saveImage, and with redraw set it calls requestRedraw. On success it resets the mode and invalidates both the view and the toolbar. When loading an image it calls the canvas's loadImage with the path, true and the view's bitmap cache. After a palette load it invalidates the palette and the toolbar. Today all of this goes through drawTool, layer and activityHelper. Those names describe something other than the PaintCanvas, ToolbarView and BitmapCache they hold, and the same confusion shows up in MainMenu and PaintCanvas.

The fix is a pure rename of the PaintView fields. drawTool becomes paintCanvas, layer becomes toolBar, activityHelper becomes bitmapCache, hueMode becomes colorPicker, brightnessMode becomes paletteGrid and storageMode becomes mainMenu. Each new name matches the field's type. I considered leaving the old fields in place as aliases, or adding getters alongside them. Aliases would keep two names for one object, which is the very confusion I want gone. Getters would mean a larger change in style with no added value. The fields are plain public members used directly everywhere, so renaming them and updating each access site keeps the shape of the code the same. overlay and palette already read correctly and stay as they are.

In this file the work is limited to swapping the references; no logic moves. The loadImage result checks stay as they are: 0 is success, 1 is the too-large error, and anything else falls through. The mode assignments and the order of the invalidate calls also stay the same. The rename still has to reach every other user of these fields. That means PaintView's own constructor, init and onDraw, plus MainMenu's canvas-size dialog, setFullScreen and touch release code. It also means PaintCanvas, where it reads the colour picker, the main menu's dialog factory and its own zoomLevel back through the view. Any remaining files that touch these fields probably need a look too. The compiler will flag any access I miss, since the old names will no longer exist.

No new test is needed for the rename as such; the point is that nothing changes. Existing paths should behave exactly as before. Saving an image should show the success dialog and reset the mode, or with redraw set it should only redraw. Loading an image should dismiss the dialog and return to mode 0. Loading a palette should switch to mode 2. A clean build across the project is the main check.